When reading the next offset, every database error is currently logged and treated as "no stored offset", so reading silently restarts from offset 0. Only a genuinely missing row should mean "start at 0". Real database failures should be logged and propagated so consumers don't reprocess from the beginning.

Right now the offset lookup catches DataAccessException, logs it under DAO_SERVICE_EXCEPTION, and falls through to return 0. The comment below the catch even admits this covers the no-row case along with everything else. So a connection failure, bad SQL, or timeout is indistinguishable from a fresh consumer with no saved offset, and reading restarts at 0. That is a quiet, destructive fallback.

I want to separate the two. EmptyResultDataAccessException is the specific subclass the query probably raises when no row exists. I'll catch that first, keep logging it, and let it fall through to return 0. Every other DataAccessException is still logged, but then rethrown. The catch order matters: the subclass has to come before its parent. I'll update the comment so it says 0 is reached only in the no-row case.

Tests should check two things. A missing row should still yield 0. Any other DataAccessException should now reach the caller. Callers of this method probably need a look, since they may not expect an exception here.